This content class and its siblings refer to basic Kotlin runtime and coroutine pieces through short, unclear names. Examples are the lambda interface it implements, the coroutine scope it stores, the null-check helper, the unit value it returns and the call that starts a coroutine. A reader cannot tell what any of these is without chasing it down, which makes the list-building and permission-callback logic hard to review. I want these classes to use the standard Kotlin function, coroutine, intrinsics and Unit types by their real names. Every variant must behave exactly as it does today.

StackedCardListContent is one class with four behaviours, chosen by `variant`. Variants 0 and 2 fill a `$this$StackedCardList` lazy list scope. Variant 1 fills a `$this$LazyColumn`. The default variant handles a Boolean permission result. It stores the Boolean in `loadingState`. On true it starts a RefreshStateJob on the stored scope. On false it writes a message into `flagState`. All of this goes through names like `R3.c_2` with method `a`, `g4.d_2` for the scope, `S3.j_2.f` for the parameter null check, `E3.o_2.a` as the return value and `b4.y_2.t(scope, null, null, job, 3)` to launch. Nothing about them says what they are, so the behaviour is readable but the plumbing is not.

From how they are used, these are the usual Kotlin pieces. `R3.c_2` is the one-argument function interface and `R3.a_2` is the zero-argument one. `g4.d_2` is a CoroutineScope. `S3.j_2.f` is checkNotNullParameter, `S3.j_2.a` is areEqual and `E3.o_2.a` is the Unit instance. For the launcher, the two nulls plus the trailing 3 probably mean "use the default context and start mode". So I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, not keep an opaque helper that hides its defaults. I could add a small local wrapper around the old names instead. That only moves the confusion somewhere else, so I am naming the real types directly everywhere.

Because the class now implements `kotlin.jvm.functions.Function1`, the override has to be `invoke`, not `a`. The zero-argument actions such as PlayCurrentSongAction move from `b()` to `invoke()`. Any caller that still calls `.a(...)` or `.b()` on these objects must move to `invoke`, and every other implementer of the old interfaces has to switch as well. That includes HeadListContent, PostUiKt's `PostCard` parameter and the `Function2` cast of the load effect, plus further files beyond those. Fields and constructor parameters typed as the scope alias also become `kotlinx.coroutines.CoroutineScope`. The `Object scope` field here is cast at each use, so only the casts change.

Some details must stay exactly as they are. The null-check messages keep their exact receiver strings. In variant 0 the checks still run loading first, then a null song, then an empty list. In variant 2 the "switch" row is still emitted before any branch. In the default variant, true still launches RefreshStateJob with the same states and the Context held in `song`. False still stores the Boolean and then the message string, unchanged. The return value must be the real Unit instance. If anything compared results against the old value by identity, I still need to check that it now compares against `Unit.INSTANCE`.

I am keeping the raw, non-generic `Function1` rather than adding type parameters. The body already casts `obj` per variant, and generics here would not change behaviour. The variant switch and the reuse of fields for different types per branch are left as they are, and the class comment still says so.

A test should drive each variant. Variants 0 through 2 should get a recording lazy list scope and check that the same item counts and the same row order come out. The default variant should get true and false. True should start exactly one coroutine on the given scope with the default start. False should set `flagState` to the permission message, and both cases should set `loadingState` to the argument. Passing null as the receiver should still fail with the same parameter name in the message. The project build is the other check: every remaining reference to the old names must be gone, and nothing may still call `a` or `b` on these objects.